Offers fetched on the offers screen are cached offline as store promotions, so they share storage with the Store screen's campaigns and can show up there. The offers screen should keep its offline copies as offers, separate from store promotions, so each screen lists only its own items.

Right now `saveOfferts` in `OffertsFragment` builds a new `Promotion` for each fetched `Offerts`, copying the id, cover and other fields and stamping the date and hour captured when the fragment was created. Because `Offerts` is a Realm model itself but has no setters, the cache borrows the `Promotion` type. That puts offers in the same Realm table the store campaigns use, so the store list can pick up offers, and clearing or refreshing one cache disturbs the other. The fix is to build `Offerts` objects directly, which means giving `Offerts` setters for id, description, price, cover, link, hour start and end, and current date and hour. Its class comment also needs updating. The `Promotion` import then goes away.

The null and empty guard stays, so an empty fetch still leaves the previous cache in place. Whatever reads the offline offers list probably still queries `Promotion` and needs a look so it reads `Offerts` instead. A test should reset both tables, open the offers screen, and then check that the store tab lists only campaigns.